After the main screen is recreated, for example on rotation, more than one bottom-navigation tab can end up visible at once, stacked in the same container. After recreation, exactly one tab should show, and it should belong to the new activity, matching its current selection.

On every creation, MainActivity builds fresh location, message and mine fragments into its fragments array and adds the location one to fl_main_fragment. On recreation, the FragmentManager has already restored the previous activity's tabs into that same container. Those restored tabs sit alongside the new one, and the activity's fragments array does not refer to them. So switching tabs and then rotating can leave two visible fragments.

One fix is to look the restored fragments up and reuse them. That would mean rebuilding the array from tags and the saved index. Another is to skip the add when savedInstanceState is non-null. Both reshape a lot of code. I will instead remove, in the same transaction, every restored fragment whose id is fl_main_fragment, then add the new location tab. Fragments in other containers stay untouched. Removing restored fragments tears down their views, so views that hold a map may also need cleanup; that still needs a look.

The test should select a tab, call controller.recreate(), and count the visible fragments in the new activity's getSupportFragmentManager().getFragments(). It should expect exactly one, and assert that the visible one is fragments[mIndex] of the new activity.